On the selfie screen, when the user picks a different frame from the frame list, the saved picture still shows the first frame's border instead of the chosen one. The stored record even claims frame 202 was used, so the saved image and its data disagree. The user should get exactly the frame they picked. The selfie test should also prove this. Today it only checks that the saved file is not empty, which is why the mistake goes unnoticed.

The selfie test opens the frame list, taps the second entry, and feeds the frames screen's result back to the activity. It then shares and saves. For the saved row it checks only that the image file has some length and that the JSON says frame 202 with one sticker text. A picture composed with the wrong frame passes all of that. The frame switch is asynchronous: the new frame's mask arrives, and then its frame image replaces the placeholder in the `gg` view and fades in. My guess is that the save either runs against the old mask and frame or draws with a mask bitmap the activity has already recycled while swapping frames. That still needs a check in the activity.

For the mask side, I want `MaskableFrameLayout.setMask` to draw the incoming drawable into its own ARGB_8888 bitmap and keep a `BitmapDrawable` of that copy. Then the caller is free to recycle the original. The bitmap size uses at least 1 in each dimension, so a drawable without an intrinsic size does not make `createBitmap` throw. This is cleaner than asking every caller to keep its bitmap alive indefinitely.

The test has to pin down the visible result. It waits until `a.scaledBitmap` is set and `gg` no longer holds a plain `BitmapDrawable` (the placeholder), then runs another 600 ms so the fade finishes and the capture is not half-transparent. After the save, it decodes the stored file and fetches `/res/frames/202.png` from `Screens.base()`. It compares the pixel at a twentieth of the width and height in both images, allowing a difference under 40 per channel to absorb JPEG loss and scaling. The frameId assertion stays as well.

In the capture tests, the `save` helper takes the button to press. That lets one case use save-and-share (`eq`) and assert that the shared file is the saved one.